The camera tab pager adapter is written against single-letter AndroidX names: it extends androidx.fragment.app.j, takes androidx.fragment.app.g, and overrides a(int), a(Object) and b(). These do not match the public FragmentPagerAdapter API, so the class is hard to read and will not build against the real library. It should use the standard adapter names and keep its current behaviour.

CameraPresenter backs the camera tab pager. Today it extends androidx.fragment.app.j and its constructor takes androidx.fragment.app.g. It overrides three methods. a(int) returns the stored CameraTabFragment after setting its index and current selection. a(Object) refreshes a live fragment's selection state and then defers to super. b() returns tabs.size(). The real library names are FragmentPagerAdapter, FragmentManager, getItem, getItemPosition and getCount. I map each override to one of these by signature and by what it does. The int-returning a(Object) that calls super is getItemPosition. The no-argument b() that returns the tab count is getCount. The Fragment-returning a(int) is getItem.

The work is renaming only. The selection logic, the null check on the passed object and the call to super stay the same. The super call must be renamed too, or it will not compile. The setSelection Javadoc mentions a(int), so it should say getItem(int). Callers that construct CameraPresenter may pass the odd g type, so they probably need a look. Other files in the same effort use real RxJava names as well (subscribeOn, observeOn, onComplete). A test should check that getCount matches the tab list size. It should also check that getItem stamps the index and the selection set by setSelection. Finally, getItemPosition should leave a null object alone and still update a real fragment's selection.